The header presenter for web-traffic offers turns its configured hex colours into color ints through a free-standing helper call. Colour parsing should work the same way across the codebase, so the close-button and background colour conversions in this presenter need to follow that shared convention. Behaviour must not change.

SeltaNexPresenterImpl converts colours in three places. On setup it handles header.closeButtonColor, but only when showCloseButton is set, and always handles header.bgColor. When it finishes, it converts header.closeButtonColor again and shows the close button no matter what showCloseButton says. Each of these is a top-level parseHexColor(...) call whose Int result goes to SeltaNexView.showCloseButton or setBackgroundColor. The parsing helper is probably becoming a String extension elsewhere, so these free-function calls have to become header.closeButtonColor.parseHexColor() and header.bgColor.parseHexColor().

I am only moving the receiver. The conditions, the call order and the comments stay as they are: setPresenter comes first, and the close button still shows unconditionally at the finish. Before editing I still need to check that the extension is imported or in scope here, and whether other callers of the old function need the same change. A presenter test with a fake SeltaNexView should check that the colour ints passed to showCloseButton and setBackgroundColor come out the same as before.